If the motion-area screen is left before the first command has gone out, onStop skips stopping and releasing the controller, so the transfer keeps running. Leaving the screen should always shut the controller down, and a send still queued afterwards must not crash.

Right now onStop stops and releases dualController only when isStarted is true. That flag is set inside the runnable posted from onAllowSendData, after sendManuData runs. So if the user leaves the screen while the connection is being set up, or before that runnable has run, the controller never gets stopped. The fix I want is for onStop to depend only on dualController being non-null, since an unstarted controller still needs shutting down. I will leave the isStarted guards in startDownloadImage and handleMessage as they are, and update the field's comment so it names only those two paths.

Stopping earlier opens a race. The runnable may still be queued when onStop runs. onStop probably sets dualController to null after releasing it, though I should confirm that. If it does, the runnable would call sendManuData on null. The runnable runs on the same handler thread as the stop paths, so a null check at its start is enough: it returns early and never sets isStarted. A test should cover two cases. First, stopping before the first send still stops the controller. Second, a send still queued after onStop neither crashes nor sets isStarted.